BottomNavItem, a data class, gets serialized along with its configuration: position and data source. Its runtime-only members (the icon drawable, the reload listener, the source loader and the badge reload receiver) should be left out of the serialized form. Only the actual configuration should be persisted or passed around.

BottomNavItem keeps its configuration (position, the DataSource ds) in the same class as several runtime-only objects: a Drawable, an OnBottomNavigationItemReload listener, a SourceLoader, and an anonymous SimpleAppReloadReceiver subclass that calls updateBadgeFromDs when a reload fires. When the item is serialized, these get picked up too. A Drawable, a callback and an anonymous inner receiver are not meaningful to store. They probably also aren't serializable, and the inner object holds a reference back to the item.

I'm marking those four fields @Transient and leaving position and ds alone. Moving the runtime state into a separate holder class would be a larger refactor. The catch is that after deserialization they come back null or default, and the initializer of badgesReceiver may not run. So whatever reattaches the listener, loader and drawable needs to handle that. The code that registers badgesReceiver still needs a look to see whether it can run on a deserialized item. A test should round-trip an item and check that position and ds survive and that serialization no longer fails.